The chat list misbehaves when switching tabs. After moving from "all" to another tab, updates meant for the earlier tab can still replace the list, so the screen shows conversations that do not belong to the selected tab. The list also needs to support searching conversations by keyword and opening the chosen match, and starting a new group chat that opens straight away. The batch button and item long-press also need to go through the shared click handling used elsewhere. Users should always see only the current tab's conversations and be able to search or start a group chat from this screen.

Right now `observe()` picks a DAO flow based on `selectedTab` and starts a fresh `lifecycleScope.launch` every time it is called. It runs once from view setup and again whenever the tab listener fires. Nothing keeps a handle to the earlier coroutine. `collectLatest` only cancels work inside a single flow, so it does nothing when a new collector starts on a different flow. After a few tab switches, several collectors are alive at once and all of them write into the same `adapter`. Whichever flow emits last decides what the list shows. A change to any conversation can re-emit `observeConversations()` and overwrite the pinned view with the full list. That is the stale-tab bug.

The smallest fix is to keep the launched `Job` in an `observeJob` field and cancel it before starting the next one. That way only one collector ever feeds the adapter. I could also push the tab into a state flow and use `flatMapLatest` to pick the DAO query, but that means reshaping the whole load path. The contact screen already keeps an `observeJob` for the same purpose, so using that pattern here keeps the two fragments consistent. On the first call the field is null, so the safe-call cancel does nothing. I am not switching to the view lifecycle scope. The scope stays as it is, so cancellation on destroy behaves as before.

The other part of the work is wiring this fragment to click and coroutine classes that live outside it. The share listener now comes from the `share` package, so its import has to follow. The batch button uses `ToolClickDispatcher` and item long-press uses `ItemLongClickListener`. I still need to check where those are declared and that their constructors take (fragment, code) and (holder, code, item) in that order. These helpers need to reach things that are private today. So `TAB_ALL` becomes a public constant, an `INIT_FLAG` constant sits next to it, and a `@JvmStatic openChat(fragment, conversation)` bridge calls the fragment's own `openChat`. The adapter's `onItemClick` becomes a `@JvmField` so outside code can read it directly.

For search and group creation, I am adding two entry points. `showSearchResults(keyword, msgs)` launches a `SearchConversationCoroutine`, which per its contract lists up to 30 matches and opens the chosen chat. `createGroupConversation(name)` launches a `CreateMarkedConversationCoroutine`, which inserts the conversation and opens it. Both coroutine types are built with a null continuation and cast to the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, the same way `SaveEntry` implements that function type. The `msgs` argument is not passed to the search coroutine, which probably re-queries by keyword itself. I should confirm that, so callers don't expect their list to be used.

A test should pin down the tab behaviour. Select tab 1, then emit a change through the "all" flow, and the adapter contents must not change. Switching back must show the full list again. For search, a keyword with more than 30 matches should list no more than 30, and picking one should open `ChatActivity` with that conversation's `id` and `title`. Creating a group should insert a conversation and open it. Finally, the batch button and long-press should reach their dispatchers with codes 1 and 1.